In AbortMessage, the local Ordering used to sort messages is named orderingById. It actually orders by status code ascending and then by message, with a null message first. The name should say what the ordering really sorts by, so readers aren't misled when they read or change this sorting.

The sort method builds an anonymous Guava Ordering over AbortMessage. The comment above it says it orders by status code ascending, then by message, and that ObjectUtils.compare puts a null message before any non-null one. It then returns sortedCopy of the caller's list. The variable is called orderingById, but nothing in the comment suggests an id is involved. Someone skimming the return line could easily assume the list comes back in id order.

I'll rename the local to byStatusCodeAndMessage, which matches the comment and reads naturally at the call site. I won't touch the comparison logic, so behaviour stays exactly the same: same order, same null handling, a stable sort, and a new list that leaves the input unchanged. The variable is local, so only its declaration and the sortedCopy call need updating. No test change is needed beyond existing sort tests still passing. If anything, a test could pin down the status-then-message order with a null message sorting first.